Several view-setup spots still wrap findViewById results in explicit casts, including casting to plain View, which the generic lookup makes redundant. This clutters the code and triggers lint warnings. The wanted outcome is cleaner lookups with identical behaviour, so real warnings stand out.

In onViewCreated of the suggest-question warning dialog, the two buttons are looked up with findViewById and cast to View, then given click listeners that call suggestQuestionWarningButtonClicked and suggestQuestionWarningCloseButtonClicked. findViewById is generic over the returned View subtype, so the cast to View does nothing. It is pure noise, and the IDE flags it as a redundant cast. Dropping the cast and letting the declared type drive inference gives the same object and the same listener wiring.

I keep the local variables instead of chaining setOnClickListener straight onto the lookup. That keeps the edit minimal and readable. The same cleanup belongs in the other fragments that cast to TextView or ImageView, and it is worth checking that the project's compile level supports the generic signature everywhere. No behaviour changes, so existing UI tests should still pass: tapping each button must still reach its handler.